The probe window in midfilmCheck and fastStartCheck is a hard-coded 1500 ms, written separately in each function. The two checks should share one probe duration from a single place. That way it cannot drift between them and can be tuned once.

Both checks read from a fetched stream until a time budget runs out. midfilmCheck loops on r.read while System.currentTimeMillis() - t <= 1500. fastStartCheck breaks when the elapsed nanoTime converted to milliseconds exceeds 1500. The number is the same, but it is duplicated as a bare literal. Anyone adjusting the probe length has to find both spots and keep them in sync. I want both comparisons to use a named duration on HlsLadder, PROBE_MS, which probably sits beside the other ladder tuning values. It should be 1500 so behaviour does not change. I still need to check that HlsLadder is reachable from this file and that the constant's type works against Long arithmetic.

The comparison operators stay as they are. midfilmCheck keeps reading while elapsed is less than or equal to the limit. fastStartCheck stops once elapsed is strictly greater. I leave each boundary alone so that this stays a pure refactor. The surrounding logic, the first-byte timing and the 2_097_151 byte range, stays untouched. A test could fake the stream and clock and assert that each loop stops once elapsed passes PROBE_MS.